The email share option on the audio screen builds a send intent with no MIME type, so the chooser may list no apps or the wrong ones. Sharing should show proper mail and messaging apps. Leaving the screen should also stop the playback progress updates and release both media players so they don't leak or keep running.

Both share paths in this activity create an ACTION_SEND intent and add a subject and EXTRA_TEXT, one path setting isShareMail to true and the other to false. Neither sets a type. Without a MIME type, Intent.createChooser may find no apps or odd ones. I'll set "text/html" on both intents. The content string is probably HTML, and that type still matches mail clients. Using "message/rfc822" would narrow the list to email apps only, and that seems more than is wanted here.

On lifecycle, the visible stop logic only calls bgMediaPlayer.stop() when it is playing. Nothing releases mPlayer or bgMediaPlayer. Nothing removes mUpdateTimeTask from mHandler either, so the update runnable can keep firing against a dead activity. I'll add onDestroy to remove the callbacks and release each player after a null check, then call super. Release works whether or not the player is playing, so I need no isPlaying check. A test should check that the chooser lists mail apps, and that after the activity is destroyed no progress updates run and no MediaPlayer leak warnings show up.